In the notification history list, rows sometimes show the wrong status label or icon. A row whose snap has no status keeps whatever label and icon the recycled row last displayed. So does a "Not Sent" snap, which can end up showing an opened or screenshot icon from another entry. Rows with no status should look like a fresh row: no status label, and the sent icon. "Not Sent" rows should show the same sent icon as Pending and Delivered. That way each row reflects its own snap and not whatever the list last scrolled past.

In getView, the status handling only runs when status is non-null. The "6" (Not Sent) branch sets the label text and makes it visible, but never touches snapchat_arrow_icon. A BaseAdapter reuses convertView, so any view property that a branch leaves alone keeps the previous row's value. A null status is the worst case. The label visibility and the icon background both carry over, and if the previous row was "Opened" or "Screenshot Taken" the wrong state shows. Those carried-over states come from the existing comments: a null status "leaves the status label and icon exactly as the recycled row left them", and "6" "sets only the label".

One option is to reset every view to a default before the status switch, then let each branch override it. That would change behaviour for the unknown-code branch, whose comment says it deliberately keeps visibility and icon. I don't want to widen the change that far. Instead I add an else branch for null that hides notification_adapter_status_textview and sets the snapchat_arrow_icon drawable, which is what a freshly inflated row shows. I also give "6" the same snapchat_arrow_icon, since a not-sent snap is still an outgoing one, like "0" and "1". Both spots keep the existing SDK check, using context.getDrawable on M and above and getResources().getDrawable below. I update the two comments to describe the new behaviour.

A test should bind an "Opened" or "Screenshot Taken" row, then rebind the same view with a null status. It should assert that the label is GONE and the icon is the sent one. It should do the same with status "6", checking that the label reads "Not Sent" and is visible, and that the icon is the sent one. The unknown-code branch still keeps stale visibility and icon, so it probably deserves a look separately.